The scroll-launch lambda reaches past its state holder into the raw valueState and maxValueState fields to read the current position and the maximum. Callers should read these through the holder's public accessors, so the holder's internal layout stays private and can change without breaking this code.

In both branches, case 0 and default, the lambda computes a target position. It takes the current value plus offsetRef minus thresholdRef, truncates it to int, and caps it at the maximum when it is larger. Today it reads both numbers through stateRef.valueState.getIntValue() and stateRef.maxValueState.getIntValue(). That ties this class to the holder's backing fields. Nearby code is being moved onto named accessors, for example TaggedSuccess gains getValue() and the OkHttp and Retrofit clients now use their real builder methods. So this code should call stateRef.getValue() and stateRef.getMaxValue() instead.

The arithmetic must not change. For example, 200 + 350.5 - 100 = 450.5, which truncates to 450, and a maximum of 400 caps it to 400. Values at or below the maximum pass through unchanged. I still need to confirm that the holder's accessors return the same int values as the field reads. A test should pin the capped result and the pass-through result in both branches.